The image pager adapters cast their container to ViewPager before adding or removing pages, even though the plain ViewGroup parameter already offers both calls. This adds noise and leaves a ViewPager import that may otherwise go unused. Tidy these spots while keeping pager behaviour the same.

In the pager adapter inside NewsAdapter, destroyItem casts container to ViewPager and calls removeView on it. instantiateItem likewise casts it to ViewPager and calls addView(imageView, 0). Both methods take container as a ViewGroup, and addView and removeView are ViewGroup methods. The cast changes nothing about which method runs. It only ties the code to ViewPager and would fail if the container were ever some other ViewGroup. I'll drop the cast and call the methods on container directly. The index 0 and the returned imageView stay as they are.

FristFragment_1 has the same pattern, so I'm fixing it there too. After that fix it no longer needs the ViewPager import. While I'm in that file I'll also remove the unused dataEnd local and its SuppressWarnings, and pass dataEE straight to ShuaXinFastJsonImageNews instead of copying it into dataUrl first. NewsAdapter still implements ViewPager.OnPageChangeListener, so its import stays. No behaviour changes, so a quick check that pages still appear and get removed when swiping is enough.